The countdown timer renderer no longer fits the shared time utility, which now returns a plain duration and throws on bad or null input. It also still uses the old logging and locale packages. The timer should keep rendering valid end times. On unparsable input it should leave its texts untouched and log the error, as it does today.

Today `TimerCountdownRenderer` treats `TimeUtils.parseDuration` as returning a Kotlin Result and chains `onSuccess` and `onFailure` on it. That Java method is becoming a plain `Duration` return that throws for null or unparsable strings. Without a wrapper, the renderer would either fail to compile or crash on malformed CMS data. I wrap the call in `runCatching`, the way its doc now suggests. That keeps the existing success and failure branches and the comment that views keep their previous text on failure. I don't rework the control flow into try/catch, since the sibling binders use the same `runCatching` pattern. A past end time still yields a negative duration rather than an error, so that path doesn't change.

The failure branch logged through `Logger.broadcaster` with the tag "MeltaVel". I switch it to Timber's `tag("MeltaVel")` followed by `d(throwable, message)` with the same message, and move the `AppLocale` import to `app.locale`. Other users of the old `Logger` and `localization` packages still need a look. A test should check that a bad or null string leaves the views unchanged and logs, and that a valid ISO zoned time fills in days and hours.